Several callback classes implement interfaces and call helpers whose names (s6.b_2, s6.c_2, o6.d_2, y6.c_2 and similar) say nothing about their role. Those are really RxJava's consumer, function and observable contracts. Because of this the callbacks cannot be read or used as ordinary RxJava consumers and mappers, and the reactive code around them is hard to follow. We want these classes, and the code that builds observables from them, to speak RxJava's own public vocabulary. Error handling and the flat-map behaviour must stay exactly as it is today.

Right now AppCallbacks implements s6.b_2 and s6.c_2 through single-letter methods. a(Object) is the error sink: instance 0 swallows the throwable, and every other id logs its localized message under "Payment". e(Object) takes an o6.d_2 and flat-maps it through SharedCallbacks.INSTANCE_0. Its buffer size comes from o6.b_2.a, and it checks both that value and Integer.MAX_VALUE with b.a_2.G. When the source is a v6.b_2 scalar it reads the value directly. A null value yields y6.b_2.f, and a non-null value yields a y6.k wrapping value and mapper. Any other source becomes a y6.c_2 with delayErrors false. The shapes match RxJava 2's Consumer.accept, Function.apply, Flowable.bufferSize, ObjectHelper.verifyPositive, ScalarCallable, ObservableEmpty.INSTANCE, ObservableScalarXMap and ObservableFlatMap. The names are unclear, though, so nobody reading the class can tell that.

The need is readability, plus being usable as real RxJava callbacks. I'll have the class implement Consumer and Function, and rename a to accept and e to apply. The body of apply gets the io.reactivex types. I'm keeping the c7.a_2.b wrapper, which is an identity pass-through, so the assembly path stays the same. I could write observable.flatMap(mapper) in one call instead of spelling out the scalar branch and the ObservableFlatMap constructor. But then I would be trusting a library method to reproduce today's exact decisions: the null-scalar-to-empty rule, unbounded concurrency, and no error delay. Spelling them out keeps those visible and changes less. For the scalar case I'll use ObservableScalarXMap.scalarXMap(value, mapper) rather than constructing the inner class by hand. It is the public entry point and probably builds the same object y6.k built. That is worth checking while I'm in there.

Edge cases carry over unchanged. A null scalar value must still give the empty observable and never reach the mapper. accept must still do nothing for id 0, and String.valueOf must still turn a null message into the text "null". Other methods on this class ignore classId: invokeListener, evaluate and sendTo. I'm leaving their contracts alone.

This can't be done in one class. The interfaces are shared, so every implementer has to move together. SharedCallbacks becomes Consumer and Function. Its apply returns an ObservableJust of Unit, and it calls Observable.timer when it sees an l_2 with f == 500. SwitchVariant, ListResponseHandler and ResponseHandler2 become Consumers with accept. c7.a_2 returns Observable and Scheduler. It wraps errors in UndeliverableException unless they are OnErrorNotImplementedException, CompositeException, IllegalStateException, NullPointerException or IllegalArgumentException, and it rethrows via ExceptionHelper.wrapOrThrow. The activity that builds a timer and a repeat also switches to the io.reactivex types. Any remaining caller that still invokes .a( or .e( on these objects needs a look, because it would otherwise stop compiling.

Tests should cover several behaviours. apply on a just-style scalar emits the mapper's output. apply on a null-valued scalar completes empty without calling the mapper. apply on a non-scalar source produces a flat-map with maxConcurrency Integer.MAX_VALUE and the default Flowable buffer size. accept on INSTANCE_0 logs nothing, while other instances log under "Payment", including "null" when the message is null. I'd also assert that each class is accepted where RxJava expects a Consumer or Function, such as subscribe(onNext, onError).